Screens opened through FragmentContainerActivity are identified by several overlapping types: FragmentType, FragmentPage, and a model-package ApiEndpoint whose name collides with the network ApiEndpoint. The face store button should open the emotion store detail page using the same single page identifier as every other caller.

FaceStoreClickListener builds a Bundle holding "emotion_package_id" from the fragment's config. It asks FragmentContainerActivity.createIntent for ApiEndpoint.EMOTION_STORE_DETAIL, imported from com.drasatia.talk.model. That name reads like the network ApiEndpoint in com.drasatia.talk.net, which other classes import next to their page type. Other callers pass FragmentType or FragmentPage constants to the same method. So the set of pages is split across types, and this one is easy to mistake for a network endpoint. I am folding all of them into one PageType. This listener only needs its import and its constant switched to PageType.EMOTION_STORE_DETAIL.

I am keeping the rest of the flow as it is. The listener still starts the activity from the fragment with request code 88, so FacePagerFragment.onActivityResult still gets the result. The argument key stays the same. Other callers, such as MySettingsFragment, FriendRequestAdapter, EncounterFragment and ChatUserActivity, need the same switch. FragmentContainerActivity probably has to resolve the new type as well; I still need to check that. A test should confirm that tapping the store opens the emotion store detail page with the package id, and that returning delivers code 88.